The background step of UrlRequestTask sets its own failed flag whenever HttpRequester reports a failed request or a RequestException is thrown. The wanted behaviour is narrower: the task only sends the request, and a RequestException is printed rather than recorded as a failure on the task.

Right now the background method calls the private execute(String), which is not AsyncTask.execute. That method builds a StreamFetchCallback and sets failed = true when HttpRequester().execute returns false. The catch around it sets failed = true again on a RequestException. So the flag is written from two places, and the comment describes both. The request is to stop writing failed in either place. The private execute will just call HttpRequester().execute and ignore its boolean result. The catch will only call printStackTrace, and I will reword the comment to match.

The method still returns null, and the callback is built the same way. I am not removing the flag itself. Whatever else reads or writes failed, such as the callback or callers checking the task after it runs, still needs a look. After this change those readers can no longer tell from the task alone that the request failed. A test should pin down that a RequestException does not escape the background method. It should also show where callers are expected to learn that a request failed.